When an episode crosses the watched threshold during playback, it is never recorded as watched: the local episode item and the server's watched state are not updated. Marking it watched should update the local repository and notify the server, but only once, when the episode was not already watched.

In the progress-saving path of TvShowUseCase, the code first checks `isWatched && episode != null` and sets `episode.watched = true` on the in-memory object. A later branch is meant to persist that transition. It calls `repo.updateTvShowEpisodeItem(..., true)` and `setTvShowWatchedState` when `isWatched`, the last requested URL is not a trailer, and `episode.watched != true`. Because the flag has already been flipped by then, that last condition is always false for a watched episode, so the branch never runs.

The fix is to capture `wasWatched = episode?.watched == true` at the top, next to the other snapshot values like `latestPosition`, and test `!wasWatched` in the branch. Reordering the mutation would work too, but it risks disturbing whatever between the two points relies on `episode.watched` already being set. A test should check that a first watch triggers exactly one repository update and one API call, and that an episode already watched triggers neither.